The package-info helper in DeviceInfo has an unclear name, getPackageInfo2, with a trailing "2" that suggests a second variant where none exists. The dpi getter also takes a needless detour. Both should read cleanly without any change in behaviour.

Right now getAppPackageName calls getPackageInfo2, which asks the PackageManager for this app's own PackageInfo with GET_CONFIGURATIONS. The helper returns null when that fails, and getAppPackageName turns the null into "". The "2" suffix is unclear, since nothing in the class looks like a first version. I'm renaming the helper to getPackageInfo and updating the one call site here. It is public static, though, so other callers across the project probably still use the old name. I need to search for them before renaming, or the build breaks. Keeping the old name as a deprecated alias is an option, but a straight rename is cleaner if every caller is in this codebase.

getDpi casts densityDpi to int and stores it in a local before returning it. densityDpi is already an int, so I'll return it directly. Nothing changes functionally. An existing test should still show that getAppPackageName returns "" when package lookup fails and returns the package name otherwise.